The equalizer pager's page that should show the band equalizer (an enable switch, a preset dropdown starting with "Custom", and a row of band sliders for the audio session) currently shows an unrelated module page. Users need to adjust bands there, so that page should render the real equalizer.

In SelectFileContent the pager callback chooses content by page index. In the branch wrapped in replace group 1480210940, it calls ModuleActions.ModulePage with the session id. That branch is probably page 0. ModuleActions is really the settings and links holder, whose screen composable is now the device info ModuleScreen, so the equalizer slot is wired to the wrong composable. I am giving the band equalizer its own composable, loaderScreen in LoaderKt. It takes the same session id, composer and changed arguments, so the call site is a direct swap. I considered putting the equalizer into ModuleActions next to the links, but that mixes concerns. I also need the new import, and the ModuleActions import probably becomes unused, which I should check.

The volume branch calls BluetoothComposeUtils.VolumeControlScreen, and that composable is being renamed to VolumeControls. Every caller must follow the rename, including ThreeWayComposableCallback. A test should pin down three things: the equalizer page shows the switch, the preset list and the band sliders for the session id it is given; the volume page still renders; and the other page branches are unaffected.